The code that draws the player stats overlay passes bare integers such as 3 and 6 as the anchor argument to image and font drawing calls. A reader cannot tell from those numbers how the icons and text are aligned, and the anchor is easy to get wrong when editing nearby. I want these calls to state their alignment in readable terms, matching the readability cleanup under way elsewhere in the project. On-screen layout must stay exactly as it is now: no pixel should move.

In the stats drawing loop, each entry's image is drawn at base.getX() - dx with anchor 3. A symbol ("*", "L", "E" or ">", chosen by the entry's type) is then drawn at x, y with anchor 6, and the entry's digit string is drawn with anchor 6 to the right of the symbol. In MIDP, HCENTER is 1, VCENTER is 2 and LEFT is 4. So 3 means centred on both axes, and 6 means left edge, vertically centred. Writing these as Graphics.HCENTER | Graphics.VCENTER and Graphics.LEFT | Graphics.VCENTER gives the same compile-time constants, so the values passed do not change.

I am spelling out the flag combinations instead of adding project-local constants. The standard Graphics names are what any J2ME reader already knows, and the related edits in DialogBox, MenuScreen and MainMenu2 use the same style. The one thing I still need to check is that the drawString used by Game.symbolFont and Game.digitFont reads its anchor bits the MIDP way. It probably does, since the bare 6 was presumably chosen with that meaning. Either way the integers do not change, so behaviour cannot change. The file needs an import of javax.microedition.lcdui.Graphics.

I am deliberately leaving the x/y arithmetic and the switch cases alone. This is a naming change only. A test, or a screenshot comparison, should confirm that the stats overlay renders identically before and after, with icons still centred and symbols and digits still left-aligned on the icon's vertical centre.